When the system font scale changes while this activity is open, on-screen text is resized by too much. Going from 1.0 to 1.3 enlarges text by about 1.69× instead of 1.3×, and shrinking has the same error. Text should resize by exactly the font-scale ratio.

In onConfigurationChanged, when fontScale moves by more than 0.001, the code calls scaleTextSizes. It passes the ratio newConfig.fontScale / lastFontScale divided by scaledDensity / newConfig.fontScale, which is the plain density. scaleTextSizes probably multiplies each view's getTextSize(), which is in pixels, by this factor and hands the result to setTextSize(float). That call takes sp, and the framework converts sp using the new scaledDensity, which already includes the new fontScale. Dividing only by the plain density therefore leaves the font scale in the result twice. With scaledDensity 3.9, 1 px becomes 0.433 sp, which renders as about 1.69 px.

The fix is to divide the ratio by the full scaledDensity. Then 1 px becomes 0.333 sp, which renders as 1.3 px, exactly the requested ratio. I also need to correct the comment's worked example, which shows the wrong figure. Another option is to switch to setTextSize with TypedValue.COMPLEX_UNIT_PX, but that would also touch scaleTextSizes, so I keep the one-line factor change. The 0.001 threshold stays, and lastFontScale is still recorded when the change is too small to rescale.

A test should set a known pixel text size and change fontScale from 1.0 to 1.3. It should assert the result is 1.3× the original, not 1.69×, and check the reverse change as well.